On the profile screen, the premium nudge card is empty: a blank card that opens the paywall when tapped but never tells the user what it offers. It also uses a parameter name the shared card no longer accepts. It should show the Punyada Plus name and a short description of its benefits.

Right now ProfileScreen calls GoldCard with surface = surface2, an onClick that navigates to "paywall", and an empty content lambda. That leaves a tappable blank box. The shared GoldCard now takes its background as containerColor, defaulting to Surface1, and it is clickable only when onClick is non-null. Its content is a ColumnScope lambda. So the surface argument probably no longer compiles, and the empty body renders nothing inside the border.

I'll switch to containerColor = surface2 and keep the onClick, so tapping still goes to the paywall. Inside the card I'll put two Texts, which the Column lays out vertically. The first is "पुण्यदा प्लस" in gold with titleMedium. The second is a one-line benefit summary in textSecondary with bodySmall, which matches how the other cards on these screens pair a title with secondary text. The other screens need the same rename from bg or fill to containerColor. A UI test should check that both strings appear and that tapping the card navigates to "paywall".